The callback dispatcher relies on project-local wrappers with unclear names for coroutine launching, the view-model scope and the Rx consumer interface. Its archive-download failure log passes the template last, so it is hard to tell which value fills which placeholder. It is also out of step with the splash screen and the archive download queue, which now use the standard library APIs directly. I want the dispatcher to use the standard coroutine, lifecycle, RxJava and logger APIs with no change in behaviour. A failed archive download should still delete the partial file and log the archive and the exception message in the right places. Choosing a forced-update version should still store the minimal app version and start the clean sweep.

Today `CallbackDispatcher` implements a `Consumer` from `app.rx`. In its archive-failure branch it deletes a partly downloaded file if one exists, logs the delete result through `logResult`, and then logs the failure through `logFailure`. That last call takes the exception message, the archive argument and finally the template. After that it returns and does not retry. `onVersionSelected` takes `SplashActivity.companion` and gets the view model through `getViewModel()`. It checks the new version's requirement and casts `userSession` to `UserSession` to cache `minimalAppVersion` under resource id 2131951847. It then calls `Builders.launch(Z.h(splashViewModel), null, new CleanSweepJob(...), 3)`.

The problem is mostly readability, plus drift from the code around this class. `Z.h` and the trailing `3` are opaque. I read the `3` as a mask that means "use the default context and the default start". Under that reading, `Z.h` probably returns the view model's scope. The splash activity now exposes `Companion` and `viewModel()`, so the old accessors have to go. `ArchiveDownloadQueue` already logs through `ArchiveDownloader.logger` with `debug` and `error`, using a template-first `error` call. The failure branch here should match it.

I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(splashViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, all spelled out. This keeps the behaviour that I believe the mask encoded, and it says so plainly. I will not keep a wrapper that hides defaults behind a bit field. For the failure log, the template goes first, then the archive (`this.argument`), then `throwable.getMessage()`. That way the first `'{}'` gets the archive and the second gets the exception, as the text reads. The delete-result call moves to `debug`. The consumer import switches to `io.reactivex.functions.Consumer`. RxJava's `accept` declares `throws Exception`, so callers that pass this dispatcher as a consumer, and the override's signature, still need a look. The settings cast changes to `CachedSettings`. The field is still called `userSession`, and I still need to check that the view model's field really holds a `CachedSettings` now.

These things stay as they are: the delete only happens when the file exists, a failed delete is only logged, the branch returns right after the error log, the requirement check runs before anything is cached, and the resource id and `CleanSweepJob` arguments do not change. Because the clean sweep is launched in the view-model scope, it is tied to the view model's lifetime. `CoroutineStart.DEFAULT` schedules it right away, as before if my reading of the mask is right.

A test should trigger the archive error with an existing partial file. It should check that the file is gone and that the error line has the archive in the first placeholder and the message in the second. With no file present, it should check that only the error is logged. For `onVersionSelected`, a test should check that the minimal app version is cached under the same key and that `CleanSweepJob` runs in the view-model scope. Clearing the view model should cancel that job.